The UUID helper in this SDK uses local names that say nothing about what they hold. The freshly built device UUID is called `valueOf`, and the value read back from the private storage copy is called `work`. Sibling utilities have the same problem. `saveToUUID` takes a parameter named `errorBody`, and other parameters are named `mContext` and `SendCode`. Anyone debugging UUID creation or syncing has to trace each variable to learn what it means. Please rename these so the code reads clearly. Behaviour, log output and stored values must not change.

In the creation method, the MD5-derived, upper-cased identifier sits in a local called `valueOf`. That name looks like a leftover of `String.valueOf` and hides that this is the new UUID. The same value is logged, stored through `SdkPrefs.setUuid`, written to the private directory with type 2, and written to the root directory with type 1 when write permission is granted, then returned. In the sync path, a non-empty root-directory UUID is compared against the private-file copy, and that copy is held in `work`. The private copy is rewritten when it is empty or different. Neither name tells the reader which value is which, and that is the whole problem.

I'll rename `valueOf` to `newUuid` and `work` to `privatefile`. Every use inside each method has to follow: the log calls, the `setUuid` and `saveToUUID` calls, the return, and the emptiness and equals condition. That way the strings produced and the branch taken stay identical. I'm only renaming locals, not extracting helpers or reordering the storage steps. A broader restructure would mix behaviour risk into what should be a pure readability change. The sync indentation is already uneven, and I'll leave it alone to keep the change narrow.

The same clean-up goes through neighbouring files. `saveToUUID`'s `errorBody` becomes `uuid`. `mContext` becomes `context` in `RomUtils`, and `LineNumber` becomes `lineNumber`. `SendCode` becomes `caller`, and `sysytem` becomes `value`. A redundant `String.valueOf` wrapper around a string concatenation goes away too. Since only local and parameter names change, callers need no edits. The compiler catches any missed reference. Any existing test should show the same UUID format, the same storage writes, and the same sync decision.